Some lists in the side menu break when the local word database holds twenty words or fewer, or when its vocabularies table lacks the numb_vote column. Those lists should show whatever words exist, or an empty list, instead of misbehaving or crashing the app.

The side-menu lists are built from queries on the vocabularies table. The test title points at twenty as a threshold: with twenty or fewer rows, at least the list behind drawer row 1 should still show all of them. It probably goes wrong because the query assumes more rows than that, perhaps through an offset or random window, though I still need to check. Another list probably sorts on numb_vote. If that column is missing, the SQLite query throws, and nothing catches it on the UI path.

I would keep the query logic robust rather than version-check the schema up front. Any window or limit should use the real row count. A failing query should be caught and turned into an empty word list, so the screen still opens. The test changes the database file directly: it deletes rows above id 10 and expects exactly 10 words from drawer row 1. It then renames numb_vote to votes and expects an empty list from drawer row 3, with no crash.